The guess history dialog no longer compiles against the reworked refresh and paging components. The shared refresh container now exposes its layout under a different name, and the manager's HTTP-request listener has a different method signature. The dialog should build again, page its guess history through the manager, and still auto-refresh once, on the first time it is shown.

Right now the dialog builds a RefreshConfig from the container binding's smartRefreshLayout, the recycler view, the adapter and the empty view. It hands that config to RefreshLayoutStatusManager with an anonymous listener that overrides onExecute, which takes a mutable params map and a resultCallback. On the first show it calls autoRefresh(800, 500, 1f, false) on smartRefreshLayout. The manager has dropped its ViewBinding type parameter and is now generic only over DATA. The listener contract has also changed, and the container binding names its layout refreshLayout. Only the last two of those break the dialog. The fix is to follow the new names rather than add adapters. The override becomes request(requestParams: Map<String, String>, onHttpRespSuccess), and both the config construction and the first-show auto-refresh point at refreshLayout.

The body of the request stays as it is. It still calls PKRepository.getPKGuessHistory() and invokes the success callback only when the response succeeds and data is non-null. The params map is read-only now, which is fine because this dialog ignores it. One thing needs watching: the manager now calls autoRefresh() itself when isAutoRefresh() is true. If this config enables that, the dialog's own first-show autoRefresh would refresh twice, so I should check the default. A test should confirm that the first show triggers exactly one history request, that later shows trigger none, and that a failed or empty response leaves the adapter untouched.